After the time zone setting changes a few times while My Schedule is open, a single failure to load sessions pops up the same error toast several times, once per change. The error should be shown exactly once no matter how often the list reloads.

In MySessionFragment, loadSessions runs again on every time zone change. The mySessionResponse observer is already guarded by isObserverRegistered, so it is added only once. The mySessionError observer sits outside that guard, though. Every reload adds another ScheduleObserver to the same viewLifecycleOwner, and each one shows the error. That is why one failure produces one toast per earlier load. The fix is to move the error observer inside the same isObserverRegistered block and widen the comment to cover both observers. I could give the error observer its own flag, or remove old observers before adding new ones. Neither is worth it: the two observers share one lifecycle, so a single guard is enough.

The test extends the existing My Schedule flow in MyScheduleFromHomeTest. It posts the CHANGE_IN_TIMEZONE_FORMAT EventMessage twice and idles the main looper. Then it records ShadowToast.shownToastCount(), sets an error on mySessionError, and asserts that the count rises by exactly one. Without the fix, the count would probably rise by more than one.